Each time the options menu is prepared, the screen appends the collection menu entry again, so it can show up more than once. Tapping that entry also starts whatever intent arrived in the extras without checking it. The entry should appear once and launch only acceptable intents.

The screen overrides onPrepareOptionsMenu. Whenever the "add_collection_menu" extra is true, it sets collectionMenuAdded and builds an entry from the "collection_menu_intent" extra. Android calls this method every time the menu is about to be shown, so the entry is probably added again on each call and the menu fills with copies. I plan to skip the whole block when menu.findItem(R.id.menu_extra_action_1) already returns an item. I prefer this to removing and re-adding the item, because the entry's content depends only on the launching intent and does not change. collectionMenuAdded was set on the first pass and nothing in these lines clears it.

When R.id.menu_extra_action_1 is selected, onOptionsItemSelected passes item.getIntent() straight to IntentUtils.startActivity. That intent comes from extras supplied by whoever started the screen. I want to gate the launch behind a check, isLaunchableFromExtra, which still needs to be written or confirmed in this class. It should also handle a null intent. The handler should return true either way so the selection counts as consumed.

Tests should cover three things. Preparing the menu twice leaves exactly one extra item. A matching intent still launches. A rejected or null intent does nothing.